The layout screens for the menu, difficulty selection, game over and end of pack are cluttered with casts that do nothing. Every call that sets a position, coordinate or text size wraps an int in an explicit float cast, snapped x values are written as a float cast of an int cast, and the start button's text is cleared with a null cast to String. This noise makes the slide animations hard to read and review. The wanted outcome is the same code without the redundant casts, with exactly the same on-screen positions, sizes and behaviour as today.

In LayoutMenu's update, each frame moves optionsButton and startButton by calling setPosition with an x from MathUtils.lerpEaseOut between off-screen at scale(-300) and the rest position. That value is cast to int to snap it to a whole pixel and then cast to float. The y is LayoutUtils.scale(150) or scale(380), also cast to float. In build(), setX, setY and setTextSize receive scale(...) results behind float casts, while setWidth and setHeight take the same scale(...) results with no cast. The start button's text is cleared with setText((String) null).

Nothing is broken. The casts are just noise. LayoutUtils.scale probably returns int, since setWidth accepts it directly. If setX, setY, setTextSize and setPosition take float parameters, Java widens an int argument to float on its own. Widening implicitly gives the same result as the explicit cast, including any precision loss for very large ints, which these small pixel values never reach. So the float cast adds nothing. The int cast is what matters: it truncates the lerped value so the buttons land on whole pixels. That cast has to stay, or the x would carry a fraction.

The risk is overloading. Before I drop a float cast I need to check that none of setPosition, setX, setY or setTextSize on Button or Label has an int overload. If one exists, the bare int would bind to it and might behave differently. setText has the same issue. If setText has one reference-type overload, or a String overload beside a primitive one such as a resource id, plain null resolves as it does now. Two unrelated reference overloads would make the call ambiguous and fail to compile. I still need to look at Button's setText overloads before dropping that cast.

The same cleanup belongs in the sibling layouts that share this pattern: LayoutDifficulty, LayoutEndPack and LayoutGameOver, plus any other file that calls these setters the same way. I keep the int truncation everywhere and leave App.scrollY, the progress logic and the -200.0f literal alone. A comment in LayoutDifficulty explains that casting through int snaps x to a whole pixel. It stays accurate because the int cast remains.

The main check is that everything still compiles with the intended overloads. A useful test would drive LayoutMenu through open and update at a few progress values and assert that optionsButton and startButton report the same integral x and the same y as before. I would include progress 0 and 1, and the reverse slide in the else branch. It should also confirm that after build() the start button still has no text and the options button keeps its text size.